Each component today builds its root view by calling the generated view-binding class's inflate and returning `.root`. That is the same boilerplate in every component, and it ties each one to a binding class it never uses otherwise. Components should only declare which layout they use and let the shared base class inflate it.

In `DynamicTitleHeaderComponent`, `onCreateView` inflates `ComponentDynamicTitleHeaderBinding` with the given inflater and parent, without attaching, and returns only the root. No binding fields are read. The component only uses the view afterwards, in `onInitializeLayout`, to attach the click listener. Holding the binding gains nothing, so I can replace the override with `getLayoutResource()` returning `R.layout.component_dynamic_title_header`. I need to check that `BaseComponent` offers that hook and inflates with parent but attachToRoot false, as the binding call does now. I'm assuming that, not confirming it.

The `LayoutInflater` import and the binding import go away. `View` stays for `onInitializeLayout`. `ViewGroup` looks unused now, but other parts of the file may still need it. The same conversion applies to the other components. Where work used to be done inside `onCreateView`, such as setting a generated id or adding child views, it has to move into `onInitializeLayout`. A test should check that the inflated root is the expected layout and that clicks still reach the listener.